In RaiseableBorder.stateChanged, the button's current border goes into a variable named just `o`, which tells a reader nothing. Several classes use throwaway names like this. The local should get a descriptive name so the toggle logic reads clearly, with no change in behaviour.

stateChanged takes the source AbstractButton, reads its border into a local called `o`, and checks whether it is a BevelBorder. If it is, it casts it to `bord` and swaps in a raised or lowered bevel depending on isSelected() and the current bevel type. The logic is fine. The one-letter name just hides what the value is. I'm renaming it to `border`, which matches getBorder() and Border. I'm leaving `bord` and `butt` alone to keep this small. Other classes get the same treatment, for example `tmp` in JResource and `obj` in PopupManager, each named for what it holds.

This is a rename of one local only, so the instanceof check, the cast and both branches stay the same. I need to make sure `border` doesn't shadow a field or clash with another local in the method, because that would change what the name refers to. No new test is needed. Existing behaviour still holds: a deselected button with a lowered bevel goes back to raised.